Asset lookups in the game code pass bare integers such as 11, 5, 6, 13, 84 and 116 to getDrawable and getFont. Nobody can tell from the call which cloud, overlay or font is meant. If asset numbering changes, these calls silently pick the wrong image. Every call site should name the asset it wants.

Right now getRandomCloud picks a drawable by calling getDrawable on a random choice of 11, 5 and 6. It then places the cloud one width left of the screen, in the upper half and clear of the top, and gives it a speed between screenWidth/32 and screenWidth/16. Only the numbers are unclear. The placement and speed logic is fine and stays as it is. Other classes follow the same pattern: Airplane uses 13, the close button 84, the menu overlays 116, the description box 98 and its arrow 108, and the main font 0. I'll give each asset a named constant on CastleGame, which already holds shared values like GREY, and replace every bare number with it.

For clouds that means CLOUD_1, CLOUD_2 and CLOUD_3. Each constant must keep its current value (11, 5, 6 for the clouds). A mismatch would only show up on screen, not at compile time. Any file that doesn't yet import CastleGame needs the import added. A test could assert that each constant equals the id the call site used before, so the same textures keep loading.